Binding classes read entries from style lists like `styleAndNavigation.heading` and `content`. Each class writes its own null and size check inline, and the forms differ from class to class. I want one shared way to read "entry at index, or null if missing", so these classes behave the same and are easier to check.

Right now this row binding reads two entries inline:
- `heading.get(1)` only when the list is non-null and `size() > 1`;
- `content.get(0)` only when the list is non-null and not empty;
- otherwise each falls back to null.

Other bindings say the same thing in different ways: a ternary on `size() >`, an `if` assignment, or an outer null check around the reads. All of them mean "entry or null". Each hand-written bound is a chance to get an index off by one. So I'll route every such read through a list lookup that returns null for a null list or an index past the end. The base binding class probably provides this already; I'll confirm it exists there and that it handles both cases.

Behaviour must stay identical. For `heading` index 1 and `content` index 0, a null list, an empty list and a one-element list must yield the same values as today. The sibling bindings listed need the same treatment. A test should bind:
- null lists, which give null;
- empty lists, which give null;
- a one-entry list, where index 0 is set and index 1 is null;
- a two-entry list, where both are set.